When an XML document is read into the data model, whatever sits before the root element (the XML declaration, comments and any DTD) is lost, so it cannot be written back out as it was. The root element should keep that leading text exactly as read. It must not be saved with the model. The element objects also need to be usable wherever the xml package's own XmlElement and TreeElement interfaces are expected, for example as created by the xml factory.

Today XmlElementImpl stores only the namespace, the attribute list and the namespace-declaration list, under feature ids 3, 4 and 5, and delegates lower ids to TreeElementImpl. Nothing holds the document's prolog or DTD. I'm adding a plain `prologAndDtd` string field with a getter and setter, defaulting to null, rather than a new EMF structural feature. A feature would need a new id, eGet/eSet/eIsSet cases and package metadata, and it would be serialized, which is exactly what I don't want. A transient Java field leaves the feature ids and reflective access as they are. Null means nothing was recorded. An empty string is a real value, so callers must keep the two apart. Whether createClone should carry the value over still needs a look.

The class's short name XmlElement probably resolves to a different type from the xml package interface. The xml factory now builds elements through DatamodelFactory and casts them to com.ibm.rational.test.lt.models.wscore.datamodel.xml.XmlElement, so the class must implement that interface. createClone has to use the fully qualified names too. Related classes such as ContainsQueryImpl, ExactEqualityImpl and DataModelXmlUtil get the same qualification. A test should check that the getter returns null on a fresh element and returns the stored value after the setter. It should also check that the factory casts succeed and that createClone returns an xml-package XmlElement with its namespace and attributes copied.